The pay-type proportion view has no test to show that it sums a seller's daily sales rows for the given date range and returns them as one paged row. I want that behaviour pinned down so that later changes to the report services cannot quietly break it.

The existing report tests cover the empty case, for example loadSellInfoDayByCashier on a seller with no data, but nothing in this test class covers loadSellInfoDayByPayType. I plan to save two WpSellInfoDayEntity rows for the same seller today through SynForMposService, with cash amounts of 12 and 8. I expect one row in the PagedList, with a ProportionVo whose cash amount is 20. That shows the rows are summed per pay type rather than listed one by one, and that the date filter using today's string takes in rows stamped with new Date().

I use the test's existing sellerId and today fields, so the query stays limited to this seller. I compare the doubles with a tolerance. This belongs with the similar new service tests in the other test classes. If the query groups rows in a different way, the row count check should catch it.